When the company-info request on the merchant "About" page (layout 3) comes back empty, and caching is off, the page shows no empty view. The empty or no-connection view should appear whenever nothing usable was loaded, whether from the cache or from an earlier load. Otherwise users see a blank page with no explanation.

Today DealCacheView does all its work inside `if (mOpenCache)`. With caching off it returns without touching any view, so an empty reply leaves the page blank. Within that block the inner check `cacheCompanyInfors != null || companyInfors == null` already does the right thing: it takes the cache result when it exists, or the null when nothing was ever shown, and the rest presumably picks the empty or no-connection view from isResponseEmpty. So the smallest fix is to widen the outer guard to `mOpenCache || companyInfors == null`. I won't add a separate branch for the cache-off case. When an earlier load is on screen and the cache is off, nothing changes, which keeps good data visible. With cache off, ReadCacheDate is now called as well. I still need to check that it returns null or harmless data in that case. The same fix belongs in the layout 5 and SQ_CallMe layout 1 pages.

The Javadoc and the comment in httpRequestDidFail both say DealCacheView changes no views. They need rewording to say the no-connection view shows unless an earlier load is on screen. A test should set an empty getAboutMerchant reply, open each affected tab, and assert that content_empty appears. For that to work, the test backend has to send a text content entry as it is, even when a handler exists for that name.